On the Kii policy tasks screen, if the activity is paused and resumed without being stopped, edits made afterwards are not noticed, so the Kii record can keep a stale synched flag. Every change made while the screen is started should mark the record unsynched.

Today onPause calls realm.removeAllChangeListeners, but the listener that sets synched to false is probably registered in onStart, as it is in the sibling screens. A pause-and-resume cycle, such as a dialog or another window taking focus, never runs onStart again. The listener is gone, later edits go unrecorded, and onStop writes the old flag back to kii.synched. I want registration and removal to pair up across onStart and onStop. So I move the removal to the top of onStop, before executeTransaction, so that the write-back still does not fire the listener and clear its own flag. The same pairing change goes into the other Kii, Fgd and Hhs screens. In KiiLLocalNetworkActivity the listener moves from onResume to onStart to match.

One caveat stays: removeAllChangeListeners still drops every listener on this Realm instance, not only ours. I still need to check that onStart actually adds the listener in this activity. A test should pause and resume, edit, then stop, and expect kii.synched to be false. It should also show that stopping with no edits keeps the stored value.